In the text font picker, a font download can finish after the user has scrolled and the row has been rebound to another style. Today the callback still touches that row: it hides the status, shows an error, or marks it selected, which can leave the wrong style looking selected or failed. A tap on a style no longer in the list can also cause trouble. Only the row that still shows the style should change.

Right now, setSelectedStatus looks up the style's position with currentList.indexOf and only returns early when that matches selectedPosition. If the style has left the list, indexOf returns -1. We then carry on, clear the old selection and fire itemListener with -1. After that we set image.isSelected on whatever item this ViewHolder happens to be showing at that moment. The loadFont callback has the same problem. It captures the holder and calls downloadStatus.hide() or showError() without checking, so when the download ends late it changes a recycled row. The cause is that the holder's views are treated as if they still belong to textFont.

I'll add a small check that the holder's bindingAdapterPosition is not NO_POSITION and equals currentList.indexOf(textFont). I'll put every direct view change behind that check. Adapter-level state still changes: selectedPosition, the listener, and notifyItemChanged. This way the real row still gets the selected state through the payload rebind. I'm not dropping the whole callback, because downloadingPosition and the selection should still update. I'll also return early when position < 0.

Tests should cover these cases. A download finishing after the holder is rebound to another style must leave that row's status and selection alone. Selecting a style that has been removed must not call the listener.